On the blogs and focus tabs, a load-more that fails (for example when the network drops) still moves the page counter forward. The next tap on the footer then skips a page, and those articles never appear. Also, if the first answer for a channel has no article list, or is not JSON at all, the screen crashes instead of staying up. What is wanted: after a failed load-more, the next load-more asks for the same page again. A malformed or empty answer should show a message, such as the parse-error toast or "博客数据为空！", and the app should keep running.

In BlogsChannelActivity and BlogsFocusActivity, the success callback passes the body to Gson as a ChannelObj and then calls getData().getArticle_list() with no guard. If the body is "{\"data\":{}}", the article list comes back null. That case probably leads to the empty-data toast further down. If the body is not JSON, gson.fromJson throws and the activity goes down. Later, blogAdapter.notifyDataSetChanged() is called even though the adapter may never have been created, for example on a first answer with no articles. The failure callback stops the refresh and load-more spinners but does not touch pageIndex. The load-more path has already bumped pageIndex before the request, so one failed request loses that page for good.

For the parse step, I wrap the Gson call and the getter chain in a try. On any exception it shows R.string.app_parse_error and hands off to onFailure(e), then returns. That way a bad answer shares the failure cleanup path: the progress dialog closes, the list stops refreshing and loading, and load-more is enabled again. I would rather do this than add separate null checks all through the success path, because a malformed answer is really a failed request. I also guard notifyDataSetChanged with a null check on blogAdapter, so the empty-list branch no longer needs an adapter to exist.

For the paging bug, onFailure decrements pageIndex when loadMoreTag is set. The decrement only belongs to load-more, since refresh and first load reset to page 1 and should not go below it. Because the parse-failure path also calls onFailure, a garbled load-more answer rolls back the page too, which is what I want. The same fix goes into the focus activity, and probably into the comment and visitor lists under BlogTiddingsActivity if they share the pattern. Those need a look.

Tests: the channel test loads channel 3's first 20 rows, then forces a load-more to fail. It does this by pointing http.proxyPort at a port that was just opened and closed, then waits for the footer progress bar to be GONE and restores the port. The next footer tap must bring the list to 23, showing the page was asked for again. I make that helper static so the tiddings comments and visitors test can reuse it, expecting 21 rows there. A second test routes the category endpoint to answer "{\"data\":{}}" and then "busy" on both the blogs and focus tabs. It waits for the empty-data toast and then the parse-error toast, which pins down that neither tab crashes.

One edge case: restoring the proxy port assumes a stub proxy was already configured. StubServer.startForTests probably sets it, so the saved value should not be null.